StringUtil.getDiffTime builds its own relative-time text: 刚刚, n分钟前, n小时前, n天前, then a date. The app already formats relative times elsewhere. This second copy can drift, so the same timestamp may read differently on different screens. It should match the rest of the app.

Right now getDiffTime subtracts the given seconds from the current time in seconds. It returns 刚刚 under 60 seconds and whole minutes under an hour. It returns hours under a day and days under 30 days. After that it falls back to DateUtil.formatDate with DATE_FORMAT_YMD. That logic is a hand-rolled copy of what DateUtil.getPopularTime probably already does for other screens. Any difference in thresholds or wording shows up as inconsistency. I'd rather delegate than fix up the copy, so the output is whatever getPopularTime produces. Its exact cutoffs and formats still need a look, since the 30-day boundary and the date pattern may differ. The Context parameter goes unused but stays so callers don't break. The same cleanup is happening in DisplayUtil and ScreenUtil, which now forward to shared helpers.

A test should check that getDiffTime returns exactly what DateUtil.getPopularTime returns for the same input. It should cover a timestamp from a few seconds ago, one from about an hour ago and one from long ago. A future timestamp should also be checked, so any change for callers is caught.